When a user registers or edits their profile, the app does not fetch their lists or the open order for the branch chosen at the start screen. After a profile change it also keeps stale user and login rows. The app should end up in the same state as a normal login: the branch saved, and the user's name and order current.

Today LoginDAOImpl can insert a user and modify the login row, but it has no way to empty the stored user and login data. When ProfileFragment logs in again after a profile change, the old rows in tbl_usuario and tbl_login are probably left next to the new ones, so reads can return the previous name. I am adding limpiarLogin to the DAO and its interface. It runs DELETE on both tables and leaves the tables themselves in place, because a full database wipe would also drop lists and the cart. I follow the existing pattern of getting ConectaBD, compiling statements and closing the database, including on error.

ProfileFragment calls it before loginWS.login. Then, after a successful registration or re-login, it requests the lists the way LoginActivity does. StartActivity saves the chosen branch before opening registration. Tests should check the branch title, the user's name and an unchanged order id above 0.